The itinerary banner view model refers to LiveData types and the Android main-thread scheduler through unclear names such as d0_2, h0_2 and sg.a_2. Other view models use these same names. The code is hard to read and to check. It should use the real androidx LiveData and MutableLiveData types and RxJava's AndroidSchedulers, with no change in behaviour.

Step2ItineraryBannerViewModel holds its state in an h0_2 seeded with buildState(). It exposes that state as a d0_2, and it observes booking events on a_2.a() from package sg. Judging by how they are used, h0_2 is a MutableLiveData, d0_2 is its read-only LiveData view, and sg.a_2 is AndroidSchedulers. The other view models use these names the same way: they call p on h0_2 and pass a_2.a() to D or I0. Renaming in place keeps each call as it is. The state stays seeded from buildState(), so the doc comment saying observers may first see null still holds. The event chain keeps its I0, Y, R0 and f1 steps.

I am leaving the unclear member names such as I0, p and AndroidSchedulers.a() as they are. Renaming those would change call sites, not just imports, which widens the risk. The same import swap has to land in every view model that uses these aliases, including BonusLogViewModel's oh.a_2, which becomes Schedulers. The old aliases probably have no callers left afterwards, but that needs a look. A test should confirm the initial itineraryState value and that events still arrive on the main scheduler.